The friends/fans list fragment has an adapter accessor and a local variable in the type-3 click handler whose names are garbled misspellings of "target account entity". They make the code hard to read and hard to search, and the variable starts with a capital letter, unlike normal Java locals. I want both spelled correctly and cased conventionally, with no change in behaviour. The click handler should build the same bundle for the profile screen, and long-press delete should resolve the same entry as before. The point is readability and easier maintenance.

The adapter inside the fragment exposes `GetTargerAcciybtEntity(position)`. It returns the `L_FansListBean.ResultEntity.TargetAccountEntity` at that position from `mBlackList`, or null when the bounds check fails. There are two callers. One is the type-3 branch of the item click handler, which stores the result in a local named `TargeraccountEntity` and copies its id, first identity name, mobile, view1, userHead and nickname into the bundle for `CelebrityIntroductionActivity`. The other is the long-press delete dialog, which holds the same entity in a final local called `target` before calling `HttpUtils.DeleteSomeOne`. Nothing is wrong at runtime. The names are simply misspelled, and a capitalised local variable reads like a type.

I am going to treat this as a pure rename. The method becomes `GetTargetAccountEntity` and the click-handler local becomes `targetAccountEntity`. I am keeping the method's leading capital because it matches the adapter's other accessor, `GetListId`. Switching only this one method to lower camel case would leave the adapter inconsistent. Changing both is a larger sweep than this task needs. The local `target` in the delete path already reads fine, so only its call site changes.

Every reference to the old method name has to move with it. The two call sites in this fragment are the ones I know about. I still need to search the project for any other user of `GetTargerAcciybtEntity`, since the adapter method is public. It is probably only used here, but a missed caller would break the build rather than fail quietly, so the compiler will point out any I overlook. The method body stays exactly as it is. Its upper bound uses `position <= mBlackList.size()`, so a position equal to the size still reaches `get`. That deserves its own look and its own fix rather than being folded into a rename.

For verification, the project has to compile cleanly. A manual or instrumented check should confirm that tapping an entry in the type-3 list still opens the introduction screen with the same id, designation, mobile, view1, userHead and name. A long-press delete should still target the entry that was pressed.